When starting a video conference, the click listener still attaches the floating control's preview using the old video-session preview-view calls. The video layer now works with surface holders, so the listener should check for and attach a surface holder, and the floating preview keeps appearing once video starts.

Right now, after muting the preview and calling startVideo, the listener checks whether the video session exists and has no preview view. If so, it hands the active panel's floatingControl preview view to setPreviewView. The video session API is moving to surface-holder semantics. Elsewhere the renderer is checked with getSurfaceHolder and fed with attachSurface, using floatingControl.getSurfaceHolder. This listener has to follow the same pattern, or it stops matching the session and floating-control interfaces.

I'll keep the structure the same: the null guard on getVideoSession, attaching only when nothing is attached yet, and the cast of getActivePanel to ActiveContentPanel. I'll only swap the getter, the setter and the floatingControl accessor. The cast still assumes the active panel is an ActiveContentPanel, and I'm not changing that here. A test should check two things. Starting video with no surface attaches the floating control's holder. A session that already has a holder is left alone.